The discard-dialog code for the generate screen uses import aliases that misname what they refer to. The `Trigger` enum is imported as `ComposeDestination`. The gallery fork destination is imported as `GalleryForkScreen`. The navigation analytics local is imported as `NavigationAnalytics`, and the string resources are imported as `DiStrings`. A reader sees a "destination" where the code is switching on a trigger, which makes the dialog logic hard to follow and easy to misread. These aliases should go, so that every symbol appears under its real name. Behaviour must not change at all.

Today `showDiscardDialogs` reads `navigationAnalytics` from an alias over `LocalNavigationAnalytics` and pulls dialog strings through `DiStrings`, an alias for `app.R.string`. In the `Changes` branch it switches on `type.trigger` using `ComposeDestination.NAVIGATE_TO_GALLERY` and `ComposeDestination.NAVIGATE_UP`. Those are really `Trigger` values from the generate models package. The gallery branch builds `GalleryForkScreen(GalleryForkNavArgs(...))`, which is actually `GalleryForkDestination`. None of the aliases adds anything. The worst one is `ComposeDestination`: it suggests a navigation destination when the value is the reason the dialog opened. `NavigationAnalytics` also drops the `Local` prefix that marks it as a composition local.

I'm going to import each symbol under its own name and use that name at every call site. For strings I'll import `app.R` and write `R.string.discard_...`. I considered keeping a plain import of `app.R.string` and writing `string.discard_changes_title`. A bare `string` is vague, though, and `R.string.x` is the form Android readers expect. It also matches other files in the same package tree that already import `app.R`. I'm not renaming any of the underlying types, only the local aliases, so nothing outside this file's call sites is touched.

Edge cases here are about the compiler, not runtime. After I drop an alias, the real simple name must not collide with another import or a local in the file. `Trigger`, `GalleryForkDestination`, `LocalNavigationAnalytics` and `R` each need a check against the remaining imports. The `Changes` branch lists both `Trigger` constants. If `Trigger` gains a value later, Kotlin should still flag the `when` as non-exhaustive, which the rename does not affect. The visible behaviour stays the same throughout. The gallery path logs `AnalyticsEvent.SelectImage("gallery_icon")` and navigates with `GenerateScreenDestination` popped inclusively. `NAVIGATE_UP` calls `onDismiss`, and `Processing` reports false on cancel and true on confirm.

The same cleanup belongs in the neighbours that carry misleading aliases. In the save bottom sheet, `RatingDialogue` is aliased as `showRatingDialog` and `DestinationNavigatorLocal` as `navigatorLocal`. In the stack listener, `NavDirection` is aliased as `GenerateStates`, so its `SAME`/`ADD`/`POP` calls need the real name. Because this is a pure rename, the compiler is the main check. A UI test of the discard dialog should still confirm the `Processing` accept and cancel results. It should also confirm that `NAVIGATE_TO_GALLERY` logs the analytics event and navigates to the gallery fork.